FocusThenInvoke stores its wrapped action, and takes it in its constructor, as the project's own `functions.ClickAction`. Callers such as CodeInputContent are moving their callbacks to Kotlin's standard zero-argument function type. FocusThenInvoke should accept those callbacks directly, without casts or adapters, while keeping its focus-then-invoke behaviour.

FocusThenInvoke implements `functions.ClickAction` itself. It holds a FocusHandle, a mode and an inner action that is currently typed as `functions.ClickAction`. Its documented contract is that every mode, including 0, clears focus before the action runs. Callers are switching their click callbacks to `kotlin.jvm.functions.Function0`: CodeInputContent's onClear and onSend, titleBar's onClick, StateActionCallback and others. So a wrapper that still demands ClickAction would need a cast or an adapter at each construction site.

I'll change only the stored `action` field and the constructor parameter to `Function0`, and add the import. The class keeps implementing ClickAction, because whatever consumes it still probably expects that. The invoke body still needs a look: it should call the action through Function0's `invoke`, and the focus-clearing order must stay unchanged. I also need to check every place that constructs FocusThenInvoke. A test should pin down, for each mode, that focus is released before the wrapped Function0 runs, and that it runs exactly once.